Two methods in MetricsTracker are hard to read because their variables have throwaway names. In substituteAccessToken they are t and v; in uploadEvents they are temp, arr, obj and opid. There is also a tokens array that is set to null and then assigned on the next line. Anyone reviewing how carrier tokens are substituted or how the upload payload is built has to trace each name back to see what it holds. I want names that say what each value is. The uploaded JSON and the substitution results must stay exactly the same.

substituteAccessToken receives the map of event keys as a parameter named t. It walks the keys and, when carrierName differs from missingTokenMarker, replaces the marker in each key. It deep-copies each JSONObject value, held in v, merges the "reports" arrays of entries that end up under the same new key, and stages the results in toAdd. It then puts everything back into t and returns t. uploadEvents builds a wrapper object, temp, holding an "eventData" array, arr. For each key of the incoming event it splits on ":" and, if there are three tokens, tries to parse the third as opid. It builds obj with "accessToken" and either "devKey" (when opid stays below 0) or "operatorId", attaches the value inside an "events" array, and appends obj to arr. Finally it hands temp.toString() to the uploader if the event is non-empty.

Nothing here is broken. The problem is readability. A single-letter parameter next to a variable called events, and a wrapper called temp that is actually the upload body, make the data flow harder to follow than it should be. I'll rename t to events, v to value, temp to payload, arr to eventData, opid to operatorId, and obj to entry. I'll also collapse the tokens declaration into its assignment.

I am deliberately not restructuring anything, even though the code invites it. The tokens != null check is redundant after a split, and the "reports" merge could move out into a helper. Changing control flow would turn a review-at-a-glance rename into something that needs behaviour testing, so the check and the merge logic stay as they are. The JSON key strings "eventData", "accessToken", "devKey", "operatorId" and "events" do not change, so the payload format is untouched.

The renames need a check for collisions. In uploadEvents the new local entry and the existing local array events live in the same method, but entry is a JSONObject and events is the inner JSONArray, so the two don't clash. The for-loop variable entry in substituteAccessToken is in a different method. The parameter events in substituteAccessToken is likewise separate from the array in uploadEvents. I still need to confirm the class has no field named payload, eventData, operatorId or entry that these methods read unqualified, because a new local would shadow it. Both methods are package-private or private and only locals and a parameter change, so no callers elsewhere should need edits.

A test should pin down that behaviour is identical. For uploadEvents: a key of the form "token:devkey:5" should produce an entry with accessToken and operatorId 5. A key whose third part doesn't parse should produce devKey instead. Keys without exactly three parts should be skipped. The uploader should be called only when the event has entries. For substituteAccessToken: marker keys should be rewritten with the carrier name, colliding keys should have their "reports" merged, and the method should return the same object it was given.